On the login screen, the view behind the status bar is not set up consistently with the other screens that use the newer status-bar handling. The login fragment should adjust its status-bar area the same way, based on the hosting activity, so the screen top lines up across devices.

Right now, when `statusBarFade` is present, `LoginFragment` passes `getContext()` and that view to `StatusBarHelper.fadeStatusBar`, then calls `StatusBarHelper.setTransparentStatusBar(getActivity())`. The fade step works from a plain context. Status-bar sizing and insets really belong to the window, so an activity is the better input. I want to switch that one call to `StatusBarAdapter.adjustStatusBar(getActivity(), statusBarFade)`. That keeps the login screen on the same path other screens probably use, and I avoid adding more special cases to the helper. The transparent-status-bar call and the null guard stay as they are.

The fragment has to be attached when this runs, or `getActivity()` could be null. The surrounding code already relies on the activity at this point, but the adapter still needs a look to see how it handles a null activity. The new import is the only other edit in this file. A test should check that `statusBarFade` gets the adjusted height or padding after setup, and that nothing crashes when the view is missing.